The download confirmation dialog calls canStorePicture() on the helper returned by zzm.zzaq(context) and getResources() on the object from zzp.zzku(). Those calls probably do not match what the types actually expose, so the class does not build. It needs to compile against the real methods without changing dialog behaviour.

When the handler gets a download request, it asks the zzm.zzaq(this.context) helper whether a picture can be stored. It then reads a URL from urlParams, and later gets Resources from zzp.zzku() to build the AlertDialog. The two readable names, canStorePicture() and getResources(), are probably not declared on those types. As I understand it, the storage check is O00000o0() and the resources accessor is O00000Oo(), though I still need to check both declarations and their return types (boolean and Resources).

Other files are moving toward readable names such as StringHelper.isNotEmpty and the request builder's setUrl and build. Adding canStorePicture and getResources to the helper classes would fit that direction. But it would widen this fix into their declarations and every other caller, so I call the existing methods directly here. The branching and the events sent stay exactly as they are. A test should confirm the class compiles, that a false storage check still sends the tagged event, and that an empty URL still does too.